When the user rotates the screen or leaves the app while a fail report is being sent, the app crashes once the request completes. Two things cause this: the progress dialog belonged to the old activity, and the fragment is no longer attached. The report should finish cleanly and show the thanks screen instead of crashing.

In FailsSectionFragment, onFinishConnection always calls dialog.dismiss(). It then builds the ThanksFragment with the fragment's own getString. After a rotation, the dialog's window belongs to the destroyed activity, so dismissing it can throw. The fragment that started the request is probably detached by then, so getString on it would throw IllegalStateException. menuActivity is already used in this callback for the fragment manager. Reading the thanks_title and thanks strings through menuActivity avoids depending on the fragment being attached.

For the dialog, I only dismiss it if its decor view is still attached to a window. That skips the stale window, and a rotated activity has no dialog to close anyway. Cancelling the request or keeping a retained fragment would be a bigger change. SuggestionsSectionFragment has the same callback shape, so it gets the same two fixes. A test should start a report, then pause, save and stop the activity, and let the request finish. It should assert that the thanks screen appears without a crash.